The order list's scan button, like the other scan entry points in the app, opens the old zxing capture screen (MipcaActivityCapture). Every scan entry point should open the app's shared scanner screen so that scanning looks and behaves the same everywhere. Each caller's "choice" value and extras must still reach it.

In OrderActivity, the title bar's third operate icon starts MipcaActivityCapture from the zxing.codespan package. It passes "choice" set to 1 and calls startActivity, so it does not wait for a result. The same pattern appears in Order2Activity, OrderListMainActivity, DeliveryOrderRecyclingAc, TaskListActivity, SortingSearchActivity, AddWareDetailActivity and AddWarePdtActivity. Each passes its own "choice" value, and some call startActivityForResult with request codes that their onActivityResult handlers check. I want all of them to point at the shared ScanActivity in the common package. I am not adding a separate helper or launcher method. The smallest safe move is to change the target class and import at each call site and keep the extras exactly as they are.

That only works if ScanActivity reads "choice" the same way the old screen did. For choice 1 that means acting on the scan itself, since OrderActivity expects nothing back. For the other callers it must also honour extras like "isDeliveryOrder" and return results in the form their handlers parse. I probably need to confirm that ScanActivity is declared in the manifest. I also need to check whether anything else still references MipcaActivityCapture before that screen can go.

In SortingSearchActivity I also add an explicit View cast to a Glide clear call, so that the call resolves cleanly.

A test should tap the scan icon in OrderActivity and confirm two things: that ScanActivity starts, and that "choice" equals 1 in the intent.